The share buttons on the message screens crash the app when the device has no matching app to send with. Tapping the WhatsApp button with WhatsApp not installed, or the SMS button on a device with no messaging app, brings the whole app down. The same crash can happen later, when the interstitial ad closes and the share it set up runs. Users should see a short message that no app was found to send the text, and stay on the current screen. This applies to every screen that offers these SMS and WhatsApp buttons.

In the `love` activity, each button has two ways to reach `startActivity`. One is a direct call in the click handler. The other is from an `AdListener.onAdClosed` that is registered on `mInterstitialAd` after `show()`. The SMS path builds an `ACTION_VIEW` intent with type "vnd.android-dir/mms-sms" and an "sms_body" extra. The WhatsApp path builds an `ACTION_SEND` text/plain intent pinned with `setPackage("com.whatsapp")`. As the existing comment says, the pinned intent throws `ActivityNotFoundException` when that package is missing. The SMS intent can throw the same exception on devices with no messaging app. Nothing catches the exception, so the activity crashes. That makes four unguarded call sites in this class.

I could query `resolveActivity` before launching and hide or disable the buttons. But the target app can be installed or removed while the screen is open. Also, the `onAdClosed` path runs later, outside the button's control. A try/catch around each `startActivity` covers every case at the moment of launch. On failure it shows a Toast, "No app found to send this", with `Toast.LENGTH_SHORT`, using `love.this` as the context, since these calls sit inside anonymous listeners. To keep the change small, I am not pulling the intent building into a shared helper. The duplicated blocks stay as they are, and each one just gets wrapped. I also need to add the `ActivityNotFoundException` and `Toast` imports, and update the WhatsApp comment so it says the failure now shows a message instead of propagating. The other message activities (`funnye`, `haqiqee`, `twolinee` and probably more) have the same four call sites and get the same treatment with their own `this` references.

A test should check that with WhatsApp absent, tapping the WhatsApp button, and closing the ad afterwards, both show the toast and leave the activity running. The same check applies to the SMS button when no handler resolves. When a handler does exist, the intent should still launch with the same extras and type as before.